Helper methods behind lambdas carry unclear generated-style names such as `_lambda$getStringValues$0`, which say nothing about what they do and make the code hard to read and search. The wanted outcome is that each such helper has a short name describing its behaviour, with every caller still reaching it and behaviour left unchanged.

In VodUtils, the per-entry helper that adds an entry's string values to a list, walking into nested objects and arrays, is called `_lambda$getStringValues$0`. It is reached from a state-machine case through `jsonObject.forEach` with `VodUtils$$ExternalSyntheticLambda0`, whose `accept` casts the key to String and calls the helper directly. I am renaming it `addStringValues`, which matches its doc comment. I am changing only the identifier, not the body. The state strings that drive the switch must stay exactly as they are, because each one is hashed to pick a case and any edit would send control elsewhere. The comment in the 928388056 case that names the helper gets the new name too.

The same clean-up covers SearchActivity's listeners (`onSearchKey`, `onButtonClick`, `onHotWordClick`, `onHistoryClick`, `onHistoryDeleteClick`) and OkHttpsConfig's handlers (`preprocess`, `checkResponse`, `logException`, `onComplete`, `showToast`). Each synthetic lambda or caller that referred to an old name has to be updated alongside, and I still need to search the project for any other reference, including reflection or string uses. A test should confirm that string values are still collected from nested JSON and that a null jsonObject still throws at the forEach call.